The callbacks in TeenagersCareerPresenter cast the view to its fully qualified TeenagersCareerView type before calling getTeenagersDataSuccess and getDataFail. The presenter is already typed on that view, so the casts are noise. Remove them and keep behaviour the same.

The presenter extends BasePresenter<TeenagersCareerView>, and in the subscribe callbacks the local `v` is probably already typed as TeenagersCareerView. I infer this because the same blocks call `v.getDataFail(message)` and `v.getActivity()` with no cast. Even so, the success branch, the non-success else branch and the error lambda each cast with `(v as com.mivilia.teenagers.career.TeenagersCareerView)`. That cast is redundant. It also mixes styles inside one method and hides the fact that the generic parameter already gives the right type.

I'm dropping the casts and calling `getTeenagersDataSuccess(it.data!!)` and `getDataFail(message)` straight on `v`, so nothing needs an import or a fully qualified name. The `it.data!!` assertion and the message handling stay exactly as they are. I should check that `v` is declared as the generic view type and not as a base interface; if it were the base type, the existing uncast `v.getDataFail` calls would already point the same way. No other file changes. Behaviour is unchanged, so a compile plus a quick check that the success and failure callbacks still reach the view is enough.